In the edge-writing loop of SdGraphBuilder, the counter that tracks how many edges have gone into the current block is named `blockIdx`. That name reads like an index of blocks. Rename it so a reader can tell at a glance that it counts edges in the current block, without changing how blocks are written or padded.

Right now the loop keeps a counter called `blockIdx`. It starts at zero and goes up by one after each 24-byte edge record is written. When it equals `edgesPerBlock`, it resets to zero and the `remainder` zero bytes are written as padding. So it never indexes blocks. It counts the edges written into the current block. The name invites a misreading, for example that it should be compared against a block count or used to compute a file offset. Renaming it to `nEdgesInBlock` matches the `nEdges` and `nBytesWritten` naming already used nearby.

This is purely a rename. The start value, the increment, the `== edgesPerBlock` comparison and the reset all stay exactly the same, so the padding behaviour and `nBytesWritten` are unchanged. The variable is local to this method, so nothing else needs updating. Existing tests on the output layout should keep passing byte for byte. A useful check is that the padding still lands after every `edgesPerBlock` edges.